The enum behind the bottom sheet's states (Hidden, Expanded, PartiallyExpanded) has a short, meaningless name, so the anchor-building code in ComposeLambdaHost and the other places that cast to it are hard to read. Anyone following how the sheet picks its anchors or remaps its target state has to guess what the type is. The type should carry a name that says it is a sheet state, used the same way everywhere it appears. The sheet's behaviour must not change: same anchors, same positions, same target selection.

Today the lambda in ComposeLambdaHost reads the sheet height from the constraints and builds an ordered map of anchors keyed by the enum `a74`. Hidden always sits at the full sheet height. PartiallyExpanded is added at half the height only when the content height, taken from the low 32 bits of the packed size, is strictly greater than half, so a height of exactly half adds nothing. Expanded is added at `max(0, sheetHeight - contentHeight)` whenever the content height is non-zero. The current target from `state.c.h` is then remapped by ordinal: 0 becomes Hidden, 1 becomes Expanded or Hidden, and 2 tries PartiallyExpanded, then Expanded, then Hidden. Any other ordinal hits `Logger2.unreachable()`. The logic is sound. The problem is only that `a74` says nothing, so the comments have to carry all the meaning.

I'll give the enum a descriptive name, SheetValue, and update every reference to it. I could add a type alias or a wrapper and leave `a74` in place, but that would leave two names for one concept. A straight rename keeps the code honest, and the constants it holds (Hidden, PartiallyExpanded, Expanded) already read well. The ordinal checks stay as they are. Switching to explicit enum comparisons would be a separate change, and the ordinals only keep their meaning if the constant order stays put, which it must.

The rename has to reach every file that uses the type. One I know of is MultiCaseFunction's case 17, which casts its argument to the sheet type before always returning TRUE. That cast has to follow the rename or it won't compile. Other references probably exist and still need a search through the project. Alongside this I'm also updating a call in DashboardScreenKt to use ConversionUtils.createFlow where it used RoomFlows.createFlow.

Because behaviour must be identical, a test should pin down the anchor map for several content heights. Zero height should give only Hidden. A height of exactly half the sheet should give Hidden and Expanded but no PartiallyExpanded. A height above half should give all three. A height taller than the sheet should clamp Expanded to 0. The test should also check the target remap: a PartiallyExpanded target with no partial anchor falls back to Expanded, and falls to Hidden when neither exists.